On the reading page, switching night reading mode on or off resets the tashkeel button to its "show diacritics" icon even while diacritics are already being shown. The icon should keep matching the current diacritics state in both night and day themes, so users can tell which mode is active.

In the theme-switching code of PageActivity, the night-reading branch always sets tashkeel_image to page_tashkeel_icon_nr and the day branch always sets it to page_tashkeel_icon. The sharh button just above already picks its icon conditionally, but tashkeel does not, so it ignores the diacratic flag. If the user turns diacritics on (icon becomes page_no_tashkeel_icon) and then toggles night mode, the icon flips back to the "add tashkeel" look while the text still carries diacritics. I can fix this by choosing the icon from diacratic in each branch, using the _nr variants for night mode, the same way sharh is handled.

A test should open the page, enable tashkeel, open the right drawer and turn on nightly reading. It then checks that the diacritized text is still shown and that the icon is page_no_tashkeel_icon_nr. After that it switches night mode back off and turns tashkeel off, confirming the day icon returns to page_tashkeel_icon.